ChannelMapper implements an interface called uv2 whose methods are Z, b, d, e, c, f, a and g. Its sentinel buffer is uv2.a and its exception is xv2. The encoding is a bare literal 2. Anyone reading or maintaining this audio processor has to guess what each method is for, and the comments have to refer to these letters as well. I want the class to read as a normal audio processor, with descriptive interface, method, exception and constant names, and the 16-bit PCM encoding named explicitly. Behaviour must stay exactly the same.

The class maps input channels onto output channels. The constructor sets buffer and outputBuffer to the shared empty sentinel and sets channelCount and sampleRate to -1. Z reports whether the processor has finished: ended is set and outputBuffer is the sentinel. b sets ended. d hands out outputBuffer once and then swaps in the sentinel. e returns channelMap.length, or channelCount when there is no map. c returns 2. f is configure: it compares pending output channels with the current map, accepts only encoding 2, and rejects any map index that is at or above channelCount. flush and a clear state, and g processes input. All of this works. The problem is only that the names say nothing, which is why the comments have to explain things like "until g() runs again".

The letters match a familiar audio processor contract one to one, so I'll rename them that way. uv2 becomes AudioProcessor and uv2.a becomes EMPTY_BUFFER. Z becomes isEnded, b queueEndOfStream, d getOutput, e getOutputChannelCount, c getOutputEncoding, f configure, a reset and g queueInput. xv2 becomes UnhandledAudioFormatException. The shapes support each choice. f takes a sample rate, a channel count and an encoding, and returns whether output changed. a calls flush and then clears the configuration. g takes a ByteBuffer.

For the literal 2, I'll use android.media.AudioFormat.ENCODING_PCM_16BIT, whose value is 2. That keeps both the return of getOutputEncoding and the check in configure numerically identical. The existing comment already says samples are read as 2-byte shorts, which fits. The alternative is a local constant in the class. That would duplicate a platform value and hide the link to AudioTrack encodings, so the import is the better choice.

Nothing about behaviour moves. The upper-bound-only index check stays as it is, and a negative index still fails later, now in queueInput. The comment will just name that method instead of g. The one-shot output handoff, the ended logic and the -1 defaults are untouched. I also need to keep the @Override annotations honest, so every renamed method has to exist under that name on the interface.

The interface rename is the bigger piece of work, and it reaches beyond this file. The uv2 type, its a field, and the xv2 exception all need renaming at their declarations. Every other implementor and every caller of these methods, such as the audio sink chaining processors, probably needs updating too, or nothing compiles. I'll search the project for uv2, xv2 and the single-letter calls on processor instances before assuming the set is complete. Any reflection or keep rules that mention the old names also need checking.

Tests should pin down that nothing changed. getOutputEncoding returns ENCODING_PCM_16BIT. configure throws UnhandledAudioFormatException for any other encoding and for an index at or above channelCount. configure returns whether output channels changed and leaves the processor inactive when the map is the identity. getOutput returns data once and then EMPTY_BUFFER. isEnded is true only after queueEndOfStream once the output has been drained. reset restores the -1 defaults and clears the map.